The player interface now uses different names: `play` with a `refresh` flag replaces `start`, and scaling mode is set through `setPosition`. The interface no longer declares a `currentPosition` property; callers read it through `getPosition()`. The Tencent players already override these names and call `super` on them. The shared abstract player base class still has the old signatures, so the player module does not build. The base class needs to follow the revised interface so that every concrete player compiles against it again and behaves as before.

Today `AbsSuperPlayer` overrides `start(url, index, muted)` and overrides a `currentPosition` var from the interface. It keeps its three listener lists private and stores the frame flag as `frameRequested`. The interface has dropped `currentPosition` and renamed `start` to `play(url, mode, refresh)`. It has also added `setPosition(scalingMode)` and `getPosition()`. `TencentLivePlayer` and `TencentVodPlayer` already call `super.play` and `super.setPosition`, so these overrides in the base have nothing to bind to. The base's `start` body stays as it is: it records index and url, sets PREPARE and the timer before `onPreparing`. I only rename it to `play` with a `refresh` parameter that the base itself does not use.

`currentPosition` stops being an override and becomes a plain protected var, read through `getPosition()`. `setPosition` only stores the value in a new protected `scalingMode` field. Subclasses add the SDK render mode on top. The pairing of a scaling-mode setter with a position getter is unclear, but the interface fixes those names, so I follow them. The base parameter keeps the name `index` while the interface says `mode`. Kotlin probably warns about the mismatch, and callers that pass named arguments still need a look. Any code that reads `currentPosition` directly through the interface also needs a look.

The listener lists become protected. The subclasses fire callbacks such as `onPlaying` over them, probably on the state listeners. The flag becomes `isFrameRequested`, probably to match the one-shot check in the VOD player. A test should check that `play` leaves status at PREPARE with url and index set before `onPreparing` fires. It should check that `prepareWithFrame` sets the flag to true without touching status or index. It should also check that `getPosition()` returns `currentPosition`.